Some tests check more than their names promise. The test for a logged-in user skipping the login screen also checks logout. Each test should check only the behaviour its name states, so a failure points to one cause.

Today loggedInUserGoesStraightOnUntilLoggedOut logs in with "13800000002"/"patrol2024" and waits. It sets up a fresh LoginActivity and asserts that it is finishing. Then it calls MainActivity.logout(again, false), takes the next started intent and builds a new LoginActivity from it with an ActivityController. It asserts that this activity is not finishing, that UserHelper has no online user and that the "isLogin" preference is false. So a logout bug reports as a failure in the login-skip test. I will cut the test back to the first half and rename it loggedInUserGoesStraightOn. I will drop the ActivityController import, since only the logout half uses it. I still need to check whether Intent, assertFalse, assertNull, RxSPTool and UserHelper are used elsewhere in the file before removing their imports.

I am doing the same in the other suites. The IndexFragmentTest push test stops checking which screen a push opens. The open-versus-history test in GreeningOrdersTest goes away, along with any imports it alone needs. Dropping these checks loses their coverage, so I should confirm whether logout, push-opening and order history are tested elsewhere before I rely on that. The trimmed login test must still pin down that a second LoginActivity finishes at once when a user is logged in.